The course comment list in this fragment misbehaves. After the view is recreated, old comments can stay in the list alongside new ones. On pull-to-refresh, stale rows stay on screen until the response arrives. A failed load-more skips that page on the next try. Refreshing after the view is torn down and rebuilt can crash. Comments should load cleanly from page one, and failed pages should be retried.

Right now onCreateView builds a fresh adapter around the existing `entities` list without resetting it or `page`. Since the fragment instance outlives its view, a recreated view probably shows whatever was left in the list and continues from an old page number. onRefresh clears `entities` but never tells the adapter, so the old rows stay visible until the network call returns. onLoadMore increments `page` before calling getcontent, and onFailure only logs and stops the spinners, so the page counter stays advanced and the failed page is skipped. Worst, onDestroyView nulls `mIXListViewListener`. When onCreateView runs again, it probably re-attaches a null listener, and a pull then throws a NullPointerException.

I'll clear `entities` and reset `page` to 1 in onCreateView. I'll call notifyDataSetChanged right after the clear in onRefresh. In onFailure I'll decrement `page` only when it is above 1, so a failed first or refresh load doesn't go to zero. In onDestroyView I'll detach the listener from the old list view and keep the field intact, so onCreateView can attach it to the new view. I'll also fix the comments that describe the old skip and null behaviour. Tests should check three things: the page counter after a failed load-more, a pull after the view is recreated, and an empty list showing right away on refresh.